With the rounded-corner (non-circular) mode, a non-square source image gets a wrong shape. The fill and border follow the source image's width and height, not the output's, so edges can be cut off and the corner radius can be wrong. The rounded rectangle and its border should fit the output image exactly.

In the non-circular branches, both the paint fill and the border stroke compute the corner radius as `radius * bitmap.getHeight()` and draw a rect from `hs` to `bitmap.getWidth() - hs` by `bitmap.getHeight() - hs`. The circular branch works from `r`, which probably derives from `size`, the side of the output canvas. That is likely the smaller source dimension, but I still need to check how it is computed. When the source is not square, the rect drawn from the source dimensions runs past the canvas on one axis, so that side of the border falls outside the output and is lost. The radius also scales with the source height, not the output.

The fix is to use `size` for the radius and for both far edges, in the fill pass and in the border pass, so the two stay identical. I keep `hs = bw / 2` as the inset so the stroke still sits fully inside. A test should take a wide and a tall source and check that the border shows on all four edges of the output. It should also check that the corner radius equals `radius` times the output side, not the source height.